Across the project, local variables and method parameters are named as if they were member fields, or given names that do not match what they hold. In the privacy dialog, for example, a parameter is called mContext, a setter parameter is called mTxtClick, and the inflated layout is called inflate. Readers cannot tell locals from fields, and assignments like this.mContext = mContext invite mistakes. Names should follow the m-prefix convention and describe their contents. Behaviour must not change.

In PrivacyDialog, initView takes a parameter named mContext and assigns it with this.mContext = mContext, so the parameter shadows the field. setTxtClick(TextView mTxtClick) has the same pattern. The root view from LayoutInflater is held in a local called inflate, which reads like a verb. Its children are looked up from it, namely mCheckBox, mTvSure, mTvCancel and mTxtClick, and it is then passed to setContentView. None of this is a bug, because this. resolves the shadowing. But the m prefix normally marks a field, and here it hides which name is which.

The plan is a rename only. initView's parameter becomes context. The setter's parameter becomes txtClick. The inflated layout becomes view, and every findViewById call and setContentView use that name. The fields keep their names, so the getters and other callers are unaffected. I choose renaming over dropping this. or restructuring initView because it leaves the logic identical. The comments about setContentView order, inflating with a null parent, and setTxtClick only replacing the stored reference stay true.

The same cleanup applies elsewhere with the same rule: no behaviour change. In CityActivity, lvReturn and lvGo become tvTitle and tvBack, and the redundant casts on findViewById go. Some locals and parameters in FlowLayout are renamed. In AlbumAdapter, screenHeight was actually read from screenWidth, so it becomes screenWidth, and holder1 becomes imgHolder. In PhotoShowPresenter the local mList becomes paths. No test asserts anything new. The existing dialog and screens should still build and behave the same, and I need to check that every use of a renamed name is updated.